In the broadcast handling for the "REPLY_DYNAMIC_COMMENT" action on the dynamic detail screen, the comment pulled from the intent sits in a local named `commentBean1`. The trailing digit says nothing and makes the handler harder to read. It should get a plain descriptive name, and behaviour must stay exactly as it is.

The branch reads the "model" extra as a `CommentBean` and acts only if `isCommentEnabled == 1`. It then does one of two things. If the comment type equals `TYPE_COMMENT`, it hides the comment input. Otherwise it builds `replyPrefix` from the comment name plus ":", sets that as the hint on `dynamicCommentContentEt`, stores the comment id in `replyId` and shows the input. The numbered name `commentBean1` probably exists to avoid a clash, but nothing in this branch seems to need that. The sibling delete branch already uses the plain name `mode`. I'll rename the local to `commentBean` and update its three uses.

The rename is purely local, so logic, null handling and the cast all stay as they are. One thing to check first is that no field or other variable named `commentBean` is in scope, because a local of that name would shadow it. Any tests should still pass, since the behaviour does not change.